A CSS value that holds a double-quoted string with an apostrophe in it, such as font-family: "Keeper's Hand", serif, breaks the style sheet. The parser stays inside the string past its real end and swallows the rest of that rule and the rules after it. An apostrophe inside a double-quoted string, or a double quote inside a single-quoted one, should be treated as plain text, so that every later declaration and rule still applies.

In CssParser the quote-skipping loop keeps a stack of quote kinds in quoteStack, with depth in skip. When it meets a quote that does not match the top of the stack, it calls pushQuote and goes one level deeper, as if strings could nest. CSS strings do not nest, though. In "Keeper's Hand" the apostrophe pushes a single-quote level, the closing double quote is then taken as an opener, and skip never gets back to zero. The rest of the sheet is skipped as if it were string content.

The fix is to drop the push branches. Only a quote that matches the top of the stack lowers skip, and any other quote is ignored. Once nothing pushes, pushQuote and its array-growing code have no callers, so I remove it too. The test puts an apostrophe inside a double-quoted family name and checks two things: color: red still applies in the same rule, and a later em rule gives blue.